The ad mediation code on Android is hard to read. Parameters and fields have vague or misleading names. One example is a Context field called adContainer. Some helpers carry stray "2" suffixes, and some layout values are bare magic numbers. We want clearer names and intent-revealing constants, with behaviour left exactly as it is.

In AdMediationActivity, the _showAdBanner overload takes a String named str. Its Javadoc says "The str argument is ignored", even though the value means a banner position. I'll rename the parameter to position and update the doc to match. When the ad container is attached, the LayoutParams are built with literal -1, -1, and a comment is needed to explain that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment can go.

The cleanup also touches the rest of the mediation code. In AdMediator, the fields adContainer2 and adContainer become adContainer and context. getDisplayMetrics2 and canRequestAds2 drop their suffixes, and every caller has to be updated along with them. The Admob and AppLovin banner setup code uses a single typed RelativeLayout.LayoutParams named layoutParams. Redundant float casts also go. None of this should change runtime behaviour, so the existing tests should still pass. It's enough to check that the project compiles with all the renamed call sites.